When the page HTML handed to the Clever JavaScript interface does not contain a well-formed JSON fragment, pulling out the "session" or "message" value crashes the app with an uncaught exception. Instead, it should log the problem and carry on with no result.

In both the session and message paths, the method computes firstIndex and lastIndex from the html string. It takes the substring from firstIndex to lastIndex + 1, parses it as a JSONObject and reads a key. Only JSONException is caught. The index calculation is not visible here. It probably uses indexOf or lastIndexOf for braces, which return -1 when nothing is found, or it may yield a lastIndex before firstIndex. In either case substring throws an IndexOutOfBoundsException (StringIndexOutOfBoundsException in practice) before the JSON parser runs, and that escapes the handler.

The smallest fix that keeps current behaviour is to widen each catch to a multi-catch of JSONException and IndexOutOfBoundsException. The value then stays at its earlier default, most likely null, and the stack trace is printed. I could add explicit bounds checks, but the failure handling would look the same either way, and catching the exception also covers any other bad combination of indices. The cast to String can still fail if the value is not a string, and this change leaves that as it is.

Tests should pass HTML that has the marker but no closing brace, and HTML where the closing brace comes before the opening one. Both methods should return without throwing.